Several adapter and listener callbacks in the course arrangement screen, and in a few related activities, still use meaningless parameter names such as arg0 and arg2 for positions. This makes the code hard to read and maintain. The positions should carry a descriptive name, with no change in behaviour.

In CourseArrangementActivity, two adapter classes override getItem and getItemId with an int parameter called arg0. getItem returns datas.get(arg0), and getItemId returns arg0. The parameter is the list position, but the name hides that. This is purely a readability problem: the logic is correct, and only the identifier is unhelpful.

I'll rename the parameter to position in both adapters and update the body references to match. The same rename goes to the position arguments of onPageSelected and onItemClick in the other activities. There, the AdapterView, View and id parameters can stay as they are, since they are not the focus. A Java parameter name is not part of the override signature, so the @Override annotations still match and callers are unaffected. One case needs care: the position - 1 offset in the list with a header has to be kept exactly as it is. No new test is needed beyond confirming that the build compiles and item lookup behaves as it does today.